The smartspace (date, next calendar event, weather) never appears or updates on its own: nothing starts its refresh, so the date and minute tick do not run until something else happens to call it. When smartspace is turned off for both workspace and dock, the empty view still takes up space. The minute tick also outlives the view when it is removed. The smartspace should start itself when shown, stay hidden when disabled, and stop ticking once it is gone.

Today refreshState is the entry point for everything the view does: it returns at once when smartspaceEnabled is false, and otherwise it probably registers the timeTickReceiver and loads the date, event and weather. But no caller starts it, so the view sits blank. I want the view to own its lifecycle: in onAttachedToWindow I set visibility to View.GONE when smartspace is disabled and then call refreshState, which returns early in that case. In onDetachedFromWindow I unregister timeTickReceiver if it is set and null it before calling super, so a later attach registers a fresh one and a second detach does not unregister twice. Hooking attach and detach fits better than having the launcher call in from outside, since the view already listens to the prefs itself through registerPrefsListener and knows when it is shown. I still need to check that refreshState never registers a second receiver while one is active, since attach and a prefs change could both reach it.

While I am in the weather path, the provider and callback this view calls into probably have a different shape now: the stored preferences are reached through a preferences property rather than prefs(), a cached hit is reported via callback.onSuccess, and the condition goes through getDescription instead of conditionIcon. The staleness rule stays the same: cached weather older than 600000 ms, ten minutes, triggers fetchWeather. A test should attach and detach the view and confirm the receiver is registered once and then released, that a disabled smartspace ends up GONE with no receiver, and that fresh cached weather skips the fetch while stale weather calls it.